The comment above the lottery-id branch in BigPrizeRecordAdapter names the wrong amount view for each style. It says the red style shows tvAmount and the gold style shows tvAmountLottery00, which is backwards. Anyone changing this row layout is misled, so the comment should match what the code does.

The binding first calls setGone on tvAmountLottery00 with false, which hides it. Then, when the lottery id is empty or equals "0", it calls setGone on tvAmountLottery00 with true. In the BaseViewHolder this project uses, setGone's boolean probably means "visible", and the comment fix depends on that, so I will confirm it before editing. If it holds, the red style shows tvAmountLottery00, and by elimination any other id gets the gold style with tvAmount. The existing comment has these swapped. The code is correct and the comment is wrong. Changing the code to fit the comment would alter what users see, so I will only rewrite the comment.

I will swap the two view names in the comment and leave the rest of it alone. The point that each branch sets every colour and the background, so a recycled row keeps nothing from the other style, still holds and matters. Since behaviour does not change, no new test is needed. If a test is added, it should bind an id of "0" and a non-zero id and check which amount view is visible for each.